The API callbacks that check for session expiry talk to the ralridex SDK through types and methods with meaningless names. The container is typed as i_2, its current-user lookup is f(), the user is f_2, and the user's id comes from c(). Nobody reading ContactlessParkingBannerCallback can tell, without digging, that it compares the captured user id with the currently signed-in user before clearing state on an auth error. I want this callback, and its sibling callbacks and callers, to use the SDK's readable container and user types and accessors. Behaviour must stay exactly the same.

ContactlessParkingBannerCallback holds a $ralridex field of type i_2 and takes it in its constructor. In two places it decides whether an error means the session has expired. The first is an Unauthorized server error. The second is an error code found in DeviceTokenHelper's auth error codes. In both cases $checkSession$inlined must be true. The callback then reads the current user via f(), takes its id via c(), and compares it with $currentUserId. If they match and $store is non-null, it dispatches ClearSearch. The logic is fine; the unclear names for the container, the user and its accessors make it hard to follow and to keep consistent.

The fix is a straight rename at the type level. The container becomes RalridexContainer, the user becomes User, f() becomes getCurrentUser(), and c() becomes getId(). I keep every null check exactly as it is. A null $currentUserId still skips the comparison. A null current user still yields null, so the ids are not equal. A null store still means nothing is dispatched. I am not restructuring the duplicated checks into a helper here. ManifestCallback and CreateBookingCallback repeat the same pattern, and consolidating them would change far more than a rename should.

Because the constructor's parameter type changes, every site that builds this callback has to pass the renamed container type. The same swap is needed in ManifestCallback, CreateBookingCallback and VehicleActions, which captures currentUserId via the same accessor before sending a request. Other call sites probably need a look too. A test should pin down three cases. ClearSearch is dispatched only when checkSession is true, the error is auth-related, and the captured id equals getCurrentUser().getId(). It is not dispatched when the current user is null or has a different id.